Tests that extend the shared abstract base class for Robolectric tests can leave an HTTP request still running when they finish. That request can then answer into the next test's main looper, which gives flaky, order-dependent failures. Each test should finish only after its in-flight requests and the main looper have settled, so tests stay isolated from each other.

Today the abstract StandInTest has only a @Before setup. It clears the logout and second-account-switch callbacks on UserApiDispatcher and the receivers on LocalBroadcastManager through ReflectionHelpers. Nothing runs after a test. A request made through TwitterRestClient runs on another thread, so a test can end while that request is still open. When the request completes, its response gets posted to the main looper during whatever test runs next. The @Before cleanup can't catch this, because the callback arrives after setup has already run.

I'll add an @After method that uses the existing waitFor helper. It blocks until no live thread's stack trace mentions TwitterRestClient and shadowOf(Looper.getMainLooper()).isIdle() is true. Scanning Thread.getAllStackTraces() is crude, but it doesn't require the client to expose its executor. It also catches any thread that is inside the client, whatever pool that thread came from. This needs java.util.Arrays for Arrays.toString and org.junit.After. I'm assuming waitFor has a timeout, which I still need to check, because a hung request would otherwise block the suite.